The itemChanged method in E12DataModelConfigurationEJB opens a database connection and never releases it. Each call leaks that connection, which can exhaust the pool under repeated use. The connection must always be closed when the method finishes, even after an exception.

In itemChanged(String,String), work runs inside a try block that uses connectionObject. A catch logs failures through BaseLogger and prints the stack trace. The method then logs valueXmlString and returns it. Nothing closes connectionObject, so the connection stays open whether the method succeeds or throws. Closing it at the end of the try would still miss the exception path. So I'm adding a finally clause to the existing try/catch that closes connectionObject if it is non-null and then sets it to null. If it is only a local variable, clearing it does no harm.

Close() can throw as well. I'm wrapping it in its own try/catch that logs via BaseLogger with an itemChanged message, so a failed close doesn't replace the method's return value. The final log and return come after the finally block and stay as they are. A test should show the connection is closed after a normal call, after a call that throws inside the try, and when no connection was ever obtained.